After the label's text is changed at runtime, the label still holds on to the link text it was created with, so anything relying on the raw link sees a stale value. Changing the text should also update the raw, unwrapped link text the label keeps.

The label keeps its raw text in a final hyperLink field, while setText wraps whatever it receives in HTML, with an underline tag when underLine is set, and hands that to JLabel. The comment on the field already says getText returns the markup rather than the raw value. Because the field is final, it is probably fixed once in the constructor, and later calls to setText never touch it. Code that reads hyperLink, probably when telling observers or exposing the link, keeps seeing the old text.

The direct fix is to assign hyperLink inside setText, which means dropping final. I prefer this to stripping the markup back out of getText, which would break on text that itself contains HTML, since the text goes in unescaped. One edge case worth checking: JLabel's constructor may call setText before the subclass's own constructor body runs, so I need to confirm the constructor still leaves hyperLink holding the right value. A test should call setText with a new value and check that the stored raw text matches it exactly, while getText still returns the HTML-wrapped form.